When a user changes their phone or email in profile edit, the popup's left button just updates the profile. It never confirms the new phone or email with a code. The new contact should be verified by OTP before it is used. A prompt on the Profile tab to link a phone should also reach the code and password steps.

Right now, in showPopupConfirmOtp, the left button calls viewModel.updateProfile() directly, so the new phone or email gets saved without any code. The right button either removes the old phone, when the server asked for that, or updates. There is already a navigation helper, OtpConfirmNavigation, a function object that builds the OTP arguments from isNewPhone and the fragment and then opens EmailConfirmV2Fragment. It is private to its own file, though, so I make it internal and pass OtpConfirmNavigation(isNewPhone, this) as the left listener. This reuses the argument building instead of writing the navigation inline, and the update then happens as part of the confirmation flow. I rewrite the KDoc to say this.

On the Profile side, OtpResultListener and ConfirmPassLoadingCallback also become internal. ProfileFragmentV2 wires them in: the OTP result asks for the password, and a shared Ref.BooleanRef stops the delayed old-phone check while that popup is open. Tests should cover both paths. One is the left button leading to the code screen, the code, and then the password back on profileEditFragment. The other is linking a new phone from the Profile prompt, after which that phone signs in to the account.